In DohPinger, the two host-list URL properties are called HOST_FTP_1 and HOST_FTP. The names suggest FTP and do not show which one is primary and which is backup. Give them names that say what they hold, so readers don't confuse them or think the fetches use FTP.

DohPinger has two getter properties. HOST_FTP_1 reads setting "host.list.url" and HOST_FTP reads "host.list.url.backup". Both URLs are fed to OkHttp Request builders and sent as plain GET calls, so nothing about them is FTP. The worse problem is the naming: the unsuffixed HOST_FTP is the backup and the "_1" one is the primary. That is the reverse of what most readers would guess, and it makes the two fetch paths easy to mix up. I'll rename them to HOST_LIST_URL and HOST_LIST_BACKUP_URL so each name matches its setting key and the doc comment.

The behaviour must stay exactly the same. They remain computed getters over setting(), and each request keeps using the same key it used before: the backup client path still hits the backup URL and the other still hits the primary. The two in-file uses need updating. Since the properties are public on the object, I still need to search the project for any other callers. A test would check that each property returns the value of its matching setting key.